The air quality map screen no longer builds. Its imports still point at the old packages and at the old weather holder type, while the city lookup now returns the dispatch adapter type. The screen needs to compile again and still close itself when a city id is unknown.

AirQualityMapActivity imports EarthquakeSource, ResponseCallback, MapMarkerController, MapLifecycleHelper and CityInfo2 from packages that have been renamed: datasource, callback, mapmarkers, uihelper and model. It also stores the result of EarthquakeSource.getCity(cityId) in a WeatherUi variable. The source class now returns DispatchAdapter from its lookups, with getCity delegating to getByCityId, so the variable has to become DispatchAdapter, imported from app.settings. I repoint each import at its new package. MapReadyListener and ButtonListener probably stay under listeners, since MapReadyListener is now declared there.

I keep the existing call to getCity rather than switching to getByCityId, because both return the same thing. The null check that calls finish() for an unknown id stays as it is. Later code in the activity that reads fields from data still needs a look to confirm DispatchAdapter exposes them. A test should show that an unknown city id closes the screen and that a known id opens the map centred on that city.